The equalizer row click handler in the playlist items adapter still depends on the old in-house coroutine launcher, the AppDispatchers holder and the TrackViewItem row model. The rest of the playlist and queue code is moving to standard kotlinx coroutines, the shared ThreadPools IO dispatcher and the TrackArt model. The click listener should build against those. Its behaviour should not change: it still reads the row position at click time and runs the equalizer state work off the main thread, tied to the adapter's scope.

Today EqualizerClickListener keeps the holder, the owning PlaylistItemsAdapter, three views, a TrackViewItem and the EqualizerView. On click it reads holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION (-1) if the holder is no longer bound. It then calls CoroutineLauncher.launch with owner.scope, AppDispatchers.IO, a new EqualizerStateCoroutine instance and a trailing flag of 2. I'm not sure what that flag means. The sibling runnables, EqualizerPostRunnable and EqualizerUpdateRunnable, are switching their trackItem field to TrackArt and read it through accessors such as getId(). So this listener has to carry a TrackArt as well, or the types won't line up down the chain.

For the launch itself, the natural replacement is BuildersKt.launch with owner.getScope(), ThreadPools.io and CoroutineStart.DEFAULT. DEFAULT keeps start-immediately semantics, and I assume that matches what the old launcher did, but I should confirm it. The body becomes a lambda that forwards every captured value, plus the continuation, to a top-level suspend function equalizerStateCoroutine in an EqualizerStateCoroutineKt class. I could keep a hand-written coroutine class with its own continuation, but the queue code's lambda wraps a QueueItemToggleCoroutine by calling run(c), and a plain suspend function is easier to follow. Using getScope() instead of the scope field suggests the adapter exposes the scope as a property now. I need to check that the adapter and the ItemViewHolder type were converted to match.

The -1 position still passes through unchanged, so the state function must keep guarding against it. Cancellation still follows the adapter's scope. A test should click a bound row and check that the work runs on the IO dispatcher with the position captured at click time. It should also click an unbound holder and check that no row is touched. Finally, cancelling the scope should stop the pending work.